The header comment on the Flutter host activity is wrapped at a narrower width than the project's other Java doc comments, so it reads inconsistently beside them. It should be rewrapped to the wider width the rest of the codebase uses, with its wording left exactly as it is.

The class header describes what the activity does. It covers the three method channels wired in configureFlutterEngine, the ViewerRegistry handed to the engine as gcode_viewer, and the startup behaviour. The content is accurate, but the lines break earlier than they need to. The same narrow wrapping is being undone in GcodeViewerPlugin's comment on the disposed flag, where "atomic" is pulled back onto the previous line. This looks like a repo-wide pass to reflow comments to a wider limit.

I only refill the text. Each word stays in the same order, and the package line and everything below it stay the same. I could reformat the whole comment from scratch, but only rejoining lines keeps the change easy to check. Since nothing compiled changes, there is no behaviour to test. A check is just a review that the wording matches and the lines fit the wider column.